When the "check for update" entry on the Mine tab finds a newer version and the user taps the upgrade button, the APK downloads into a custom "ZXDownload" folder at the root of external storage. The completion handler then looks for it there. Because of this, the install step after the download does not reliably open the installer. The update should download into the device's standard Downloads folder, and when the download finishes the system installer should open on that file. The full flow, from tapping upgrade to the installer appearing, should be covered by a test.

In SetFragment, startUpload builds a DownloadManager.Request for the given URL and calls setDestinationInExternalPublicDir with "/ZXDownload/" as the directory. The completion receiver checks that the broadcast id matches the id it stored and shows a "下载完成" toast. It then rebuilds the file path by joining Environment.getExternalStorageDirectory() with "/ZXDownload/app-release.apk". It starts an ACTION_VIEW intent, and on SDK 24 and above that intent goes through FileProvider. So two separate string literals must describe the same place. That place is a non-standard folder passed where the API expects a public-directory type, and it is also the folder the FileProvider path configuration has to expose.

I want both ends to come from one source: Environment.DIRECTORY_DOWNLOADS for the request, and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for reading the file back. I could keep the custom folder and add it to the FileProvider paths. But that leaves two hand-built paths that can drift apart, and it keeps an ad-hoc top-level directory. The standard Downloads folder is where users expect the file, and the receiver can resolve it the same way the request did. I still need to look at the FileProvider paths XML. It probably needs an entry named "download" that maps to the Download folder under external storage, so that the content URI comes out as /download/app-release.apk under the com.example.administrator.gongbihua.fileprovider authority.

For the test, I extend the existing version-check test in MainScreensTest and rename it so it covers the installer too. After the "发现新版本" dialog appears, it clicks btn_pos and checks these things:
- the "任务: 下载开始!" toast
- a single request on the shadow DownloadManager
- that request's URI equals URL.BASEURL plus "upload/files/app-release.apk"

Under Robolectric, the public Downloads directory may not sit under the emulated external storage directory. FileProvider's external root comes from that directory, so the test points ShadowEnvironment's external storage at the parent of the public Downloads folder, which matches how a device lays things out. It then broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L and idles the main looper. That id has to match the one the shadow handed out for the first enqueue, which needs a check.

Finally, the test asserts that the next started activity has action ACTION_VIEW, the expected content URI and the package-archive MIME type. The existing finally block still resets the server's version to "1.0".